Several recommender tests each write out a full anonymous implementation of ActionsRecommenderListener, ten methods of mostly empty bodies, just to capture one or two calls. It is noisy, makes the part each test actually checks hard to spot, and means every new listener method has to be stubbed in many places. Tests should declare only the navigation calls they care about.

The cross-sell popup test in RecommenderViewModelsTest only needs to count openContextualPopup calls, yet it spells out every ActionsRecommenderListener method with an empty body. RecommenderDITest does the same with no overrides that matter at all, and RecommenderCardClickTest overrides four methods and stubs the other six. That repetition is why adding a method to the interface would break every such test at once. I want one shared open class in the test package that implements the interface with do-nothing bodies, so the DI test can just instantiate it and the others subclass it with object expressions and override only what they assert on.

An open class fits better than giving the interface default bodies: the production interface stays unchanged, so real implementers are still forced to handle every navigation call, and the no-op behaviour stays in tests only. Here the popup test keeps its counter and the single openContextualPopup override. The RecommendationInfo and ActionsRecommenderListener imports become unused in this file and go. RecommenderDITest still imports ActionsRecommenderListener, probably for the Koin module's typing, which needs a look. Behaviour shouldn't change: the popup test should still see exactly one popup per day, and the click test should record the same entries.